The comparator that sorts stations by distance, and its neighbours in the station loading and map code, use opaque names such as stationloadtask, obj, obj1, gs and gs1. That makes the sort logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

DistanceComparator takes a StationLoadTask in its constructor and stores it in a field called task, but the parameter is named stationloadtask. compare casts its two Object arguments, obj and obj1, to FavoriteItem locals gs and gs1. It then returns gs.distance minus gs1.distance, so the nearest item sorts first. I will rename the parameter to task and assign it through this.task. The compare arguments become lhs and rhs, and the locals become item1 and item2. I will not touch the subtraction or the raw Comparator type, because this is only a rename.

The same cleanup goes through related code. In MappActivity, searchResults becomes filterKeys. StationOverlay.applyFilter gets filterKeys, filtered, item and matches. StationLoadTask loses names such as favoriteitem and Bttime. Its text3, text4 and text5 assignments move to info1, info2 and info3, which means the FavoriteItem fields need the same rename, and every other reader of those fields still needs a look. There is nothing new to test. The existing sort order, with equal distances comparing as 0, and the filter results should stay the same.